The TIN XML reading and writing routines in hec.metvue.util.xml are spread across two helper classes, TINXmlUtils and XmlTinUtil, and the transfer tests call one or the other at random. I want one class, TINXmlTransfer, to own every XML transfer form, so callers know where to look and the forms stay consistent.

The disk and mapped-file writers call TINXmlUtils. The socket classes and FileTinReader call XmlTinUtil. Both expose the same-looking entry points: readXmlTINFromStream, writeTINtoXmlStream, readXmlTINFromBuffer, writeTINtoXmlBuffer and getNumBytesXml. The duplication is probably historical. The risk is that one copy drifts, for example in how getNumBytesXml sizes the mapped region that XmlBufferWriter depends on. I'm consolidating under a single name, TINXmlTransfer, rather than picking one of the two existing names, because neither says clearly that these are transfer forms. Every caller then moves to the new class, including the XmlDataReader import and call here. Other callers of the two old classes still need a look.

A test should round-trip points through each transfer form and compare lon, lat, z and point status. The forms are a character writer/reader, a byte stream and a ByteBuffer. The test should include a NaN z with Missing status, and it should give the buffer enough room based on getNumBytesXml.